The premium summary for a quote leaves out the Workmen's Compensation section, or shows it with no sum insured, even after WC has been saved with employee types and wagerolls and selected as a risk section. Other sections such as PAR, BI, money and goods in transit come through with their correct totals. The summary should also list WC, in section order, with its cover sum insured equal to the total of the wagerolls entered for the location. Brokers use this screen to check totals before issuing, so a missing WC line gives a wrong picture of the quote.

The summary figures come from `PremiumHelper.getPrmOrSI`. For a given location it sums either `prmSumInsured` or `prmPremium` over the live premium rows. It filters on the policies under the linking id, the endorsement, the expiry date, the class code for the section, and the exact basic risk id and code of the location. PAR and BI are a special case. They share a building, so a cover-code condition splits them. Every other section is assumed to have exactly one basic risk id per location, which is the location's `prmBasicRskId`.

WC breaks that assumption. Going by how the section saves its employee type details, each employee type probably gets its own unnamed person row in `TTrnWctplUnnamedPersonQuo`. The premium rows are then keyed by that person row's `wupId`, not by a single risk id. The person rows point back to the location's building through `wupBldId`. So an equality match on one risk id finds nothing for WC, or at best one employee type's rows.

I could add another cover-code-style suffix like the PAR/BI one, but this is not about covers. The risk id itself differs. Running a separate query path just for WC would duplicate the live-row filtering. It is simpler to swap just the basic risk condition. When `secId` equals the `WC_SECTION` app config, the condition becomes an `in` over the `wupId`s whose `wupBldId` matches the location. The bound value becomes the location's `getLocationId()` and not `getPrmBasicRskId()`. The risk code and class code conditions stay the same, and the PAR/BI cover suffix stays the same too. Binding order must still line up. The one placeholder in the risk condition stays in the same position, so the values list only needs that single element swapped. I need to confirm that `getLocationId()` really is the building id that `wupBldId` holds in this view. I also need to confirm that `WC_SECTION` is always configured, since `Integer.valueOf` on a missing value would fail for every section.

Nothing else in the summary assembly should need to change, as long as WC's premium rows are written at all. The section list is presumably ordered by section id, so WC lands between BI and the next section.

The test should extend the existing premium summary scenario. It saves a WC section (section 7) for the same location with two employee types, wagerolls 40000 and 30000, adds 7 to the selected sections, and asserts that the third summary section has `secId` 7 and a cover sum insured of 70000. That proves both person rows are summed and not just one. Later indices shift, so the section-8 and section-11 assertions move to positions 3 and 4. Their values of 8000 and 50000 stay unchanged, which shows that the other sections are unaffected.